The test for printing a saved PDF writes a hand-made PDF that has a catalog but no page tree, opens it from the exported-documents list, and only checks that the file name shows and that the print spool matches the bytes. It never checks that the reader actually renders the document. A broken viewer would still pass. The test should use a real, well-formed document with known pages. It should wait until the reader's page view reports those pages before printing, so that the test covers the display as well as the print path.

Right now PrintSavedPdfTest keeps its own PDF constant. It is a minimal string with only a catalog object, and a real PDF engine would probably reject it or show zero pages. openSaved writes that blob as invoice.pdf into the document folder and opens it through ViewDocumentActivity's list, which leads to PDFReaderActivity. The test then asserts the tvFileName text and taps btnPrint. Nothing touches R.id.pdfView, so the test says nothing about whether the reader can load the file. That weakness exists whether or not the fixture is a valid document.

PrintPickedPdfTest is being changed to build a public PDF of two letter-size pages with PDFBox. I'll reuse that constant rather than keep a second, separately invalid copy here. Then one fixture feeds both tests, and its page count is known to be 2. I'll drop the local PDF field and point both the file write and the assertArrayEquals on the spooled bytes at PrintPickedPdfTest.PDF. The reader loads the file asynchronously, so I can't read the count right after setup. Instead I'll use TemplateTestHost.waitFor with a description and the condition pages.getPageCount() == 2, the same pattern DetailTemplateActivityTest is adopting for its template page. The wait goes before the print click, so printing only happens after the document has loaded, as it would for a user.

Edge cases: if the PDFView never loads, waitFor should fail with "the pages" in its message rather than hang. I still need to check how it times out. The spool comparison stays byte-exact, because UriPrintAdapter should pass the file through unchanged. The real PDF is larger, but that doesn't matter for the comparison. The test should pin down three things: the file name, a page count of exactly two, and identical bytes in the spool.